The patient screen and its presenters depend on several model, fragment and use-case types whose names end in a bare "2": an appointment type, a reference type, a typed error value, a worker type, two episode fragments, an action dispatcher and some loaders. The names say nothing about what the types are. They are also easy to mix up with their unsuffixed neighbours, for example the petitions tab versus the plain episode detail fragment. Give these types names that describe their roles, and update every user so the code reads clearly. The screen's behaviour must not change.

The activity holds the current episode as `app.model3.Appointment2`, the logged-in user as `app.model3.Worker2`, and builds a `Reference2` around a `ReferenceKey` when it calls `navigator.onAccountUpdated`. Its error callbacks take a `TypedValue2`. The same types run through `ConsultationPresenter`, `SurgeryPresenter` and `ImputationPresenter`, together with `ActionDispatcher2`, `ValueLoader2` and `ObjectLoader2`. None of these names tells a reader what the type holds. "Appointment2" is really the clinical episode or encounter, "TypedValue2" is the error payload, and "Reference2" is a reference to an episode.

The fragment names do the most damage. The activity imports both `EpisodeDetailFragment` and `EpisodeDetailFragment2`, and both `EpisodeListFragment` and `EpisodeListFragment2`. The suffixed ones do different jobs. `EpisodeDetailFragment2` is the petitions tab: `showPetitionsFragment` puts it in the container, and `onMenuItemSelected` maps it to `RequestType.PETITION`. `EpisodeListFragment2` is the scribe tab: `isScribeFragmentShown` tests for it, and the back-press path checks it together with `EpisodeTab.SCRIBE`. Code that tells apart `EpisodeListFragment` (PRESCRIPTION) and `EpisodeListFragment2` (scribe) by one trailing digit is easy to misread, so I want role-based names. I'll use `EpisodePetitionsFragment` and `ScribeTabFragment`. For the model and use-case types I'll use `Encounter`, `EpisodeReference`, `ErrorInfo`, `Worker`, `MupActionDispatcher`, `CaseLoader` and `SelectedCenterLoader`.

I'm renaming the types rather than adding typealiases or thin subclasses with better names. Wrappers would leave two names for one concept, and that doubling is the confusion I'm trying to remove. A plain rename of the declarations plus every reference keeps one name per concept. It also changes no runtime path. The `instanceof` checks, the static `needsReload` flag that is set on a fresh start, and the request-type mapping all keep their logic and only change the class they name.

Edge cases to check. `Worker` is a short, generic name, so I need to confirm that no other `Worker` type already reaches these files through another import. The activity often uses fully qualified names like `app.model3.Worker2`, which helps, but the presenters import it directly. The same goes for `Encounter` and `ErrorInfo`. The comments in `onCreate` and `onMenuItemSelected` name the fragment classes, so they need updating too, or they will point at types that no longer exist. The `openCall` parameter is still called `reference2`. That is cosmetic and harmless, and I'm leaving it. Anything that refers to these classes by string needs a look: fragment tags, saved-state restoration, serialization, reflection. Fragments restored after process death are looked up by class name, but a new build ships with the new names on both sides, so that is probably fine.

Beyond this activity and the three presenters, the type declarations themselves have to move to the new names. So do every other caller, the overridden interface signatures such as `ConsultationNavigator.openRecord`, `applyFilters`, `openRecordOf` and `sendNewMessage` with its `MupActionDispatcher.DispatchView`, and the callback interfaces whose `onError` now takes `ErrorInfo`. The compiler will catch missed Java references. Comments, docs and resource references it won't, so I'll search the whole tree for the old names.

Tests should pin down that behaviour is unchanged. The open-record menu item must still pick PRESCRIPTION, PETITION or AREA from the current fragment type. `isScribeFragmentShown` must be true exactly when the scribe tab fragment is in the container. The medical-check action must call `refresh` on the scribe tab fragment when it is already shown rather than replacing it, and otherwise install it. The back-press branch for the scribe tab must still depend on `canStartCall` and the SCRIBE view mode. Presenter tests that build `EpisodeReference` values should confirm that key, name and code come through as before.